LockUtils carries casts and temporaries that add nothing. The filter lambdas in the RxJava chains are cast to Predicate explicitly, and getLockCount stores a value in a local only to return it. Other files have the same casts. The goal is tidier code that behaves exactly as it does today.

In LockUtils, the Flowable chain maps each tick to an EventWrapper. When no locked app event occurs, it emits one whose package is "null", and a filter drops those before distinctUntilChanged. That filter lambda is cast to Predicate<EventWrapper>, which is why io.reactivex.functions.Predicate is imported. The compiler already infers the functional interface from the filter parameter, so the cast and the import can both go. The filter condition, the "null" sentinel and the distinct step should stay as they are.

getLockCount reads prefs.getInt("count", 0) into a local and then returns it. Returning the call directly is the same thing. The same Predicate casts appear in the permission-polling chains in other classes, along with redundant findViewById casts, so I'll clean those too and drop the unused imports. Nothing changes at runtime. A compile check is the main safeguard. Optionally, a test can confirm that "null" wrappers are still filtered out and that the lock count defaults to 0.